Several view models expose the "has this notification been read" lookup under meaningless names such as getSignleNotifications111 and getSignleNotifications22. The names are misspelled and vary between classes, which makes the adapter and the tests hard to read. The lookup should have one clear, consistent name that says what it returns.

In CopeScoreViewModel the method getSignleNotifications22 creates a MutableLiveData<String>, hands it to getSingleGlobalServayQuestionsList together with the question id, the NotificationViewModel, the notification id, the lifecycle owner and the context, and returns it. The value is filled in later. Judging by the test, the value is "true" for a read notification and "" otherwise. The sibling view models do the same job under getSignleNotifications111. The numeric suffixes and the misspelling tell a reader nothing, and NotificationAdapter ends up calling differently named methods for the same purpose.

I'm giving every one of these methods the same descriptive name, getNotificationReadState, and leaving signatures and behaviour alone. This is a pure rename, so the risk lies in missing a call site. NotificationAdapter and EngagementRulesTest need updating, and I still need to search the rest of the project for leftover references to the old names. The existing test already pins the read/unread result under the old name, so no new assertions are needed.